Mgram wire handling is full of bare numbers. Header offsets, security bit masks, address-format codes 0 to 3, message types such as 12 and 13, the version byte 24, and the priority and type byte positions all appear as literals in the buffer, envelope, queue and quencher code. This makes the protocol hard to read and easy to get wrong when it changes. Every such site should refer to the protocol's named definitions, with no change in behaviour.

In MgramBuffer, getSecurity reads buffer[20]. isSecure returns false when dataLength is below 16, and otherwise tests bit 4 of buffer[6]. The two address-skipping switches branch on 0, 1, 2 and 3, meaning wildcard, string, 4-byte app ID and variable-length routing key. The same codes, and the type and priority offsets, are repeated in Envelope, SystemMessageHandler, the quencher, PayloadWrapper, MgramSenderQueue and ExpirationPriorityQueue. Nothing ties these to a single definition. One mislabelled comment has already crept in: SystemMessageHandler calls format 1 "variable" when it is the string format.

I'll name each value once on Mgram (AF_NONE, AF_STRING, AF_FIXED, AF_VAR, HEADER_LEN, SECURITY_BYTE, SECURITY_MASK, SEC_ATTR_OFF, TYPE_BYTE, PRIO_BYTE and the type constants) and reference those names everywhere. I'm not building an enum, because the values are switched on and compared against raw bytes. An enum would add conversions at every call site and risk changing behaviour. Every constant has to equal the literal it replaces: AF codes 0 to 3, HEADER_LEN 16, SECURITY_BYTE 6, SECURITY_MASK 1<<4, SEC_ATTR_OFF 20, and the envelope's 24, 2, 12 and 13. The switch cases need compile-time constants, so these must be static final primitives. A test should serialize and parse an envelope of each address format, including secure and insecure headers and a buffer just under the header length, and confirm the results match the current output byte for byte.